The caption-set parser `parseVideoCaptions`, like the other flatbuffer GraphQL parsers, calls Jackson's `JsonParser` methods, which can fail with an I/O error, yet its signature declares no checked exception. It should state that failure in its signature so it compiles cleanly and callers handle read errors.

`parseVideoCaptions` reads from a `JsonParser`: it checks `getCurrentToken()` against `START_OBJECT` and calls `skipChildren()` when the input is not an object. It then builds a caption-set table in the `FlatBufferBuilder`. Jackson's token-reading methods, such as `skipChildren`, are declared to throw `IOException`. The method declares nothing, so the checked exception is neither caught nor propagated. I want the exception to reach the caller instead. Catching it here and returning 0 would be confused with the 0 result for non-object input. Wrapping it in an unchecked exception would hide it from callers.

The fix is to add `throws IOException` and import `java.io.IOException`. The sibling parsers for threads, story attachments, marketplace, scrubber preview and quick promotion need the same treatment. Any caller that does not already declare or handle `IOException` probably needs a look. The parsing behaviour itself stays the same. A useful test feeds malformed JSON and expects `IOException` to propagate. A second test feeds a well-formed caption object and expects the same table as before.